When a batch of custom icons is installed and one icon targets an app that is no longer installed, the rest of the batch never gets pinned. Installation silently stops at that icon. Every remaining icon should still be pinned, and the batch should finish normally. One missing app shouldn't block the whole set.

Right now createShortcut peeks at the head of pendingShortcuts and calls buildShortcut, removing the item only after it returns. buildShortcut bails out early when getLaunchIntentForPackage returns null or pinning isn't supported, and it swallows exceptions. None of those paths call createShortcut again, so the queue stops moving. Only the success path continues the chain. An icon for a removed app therefore stalls everything behind it, and the end-of-batch event probably never fires.

I'll make each exit path, including the two early returns and the catch, call createShortcut again, so the queue advances no matter how one item ends. Since the next call can run on another IO coroutine before the current one finishes, I'll take the item off the queue with removeFirstOrNull before building it, instead of removing it afterwards. Otherwise the next call could pick up the same item again. Adds and removes go through synchronized(pendingShortcuts) so that concurrent launches and the add methods don't race. The test should queue an icon for a missing package followed by one for an installed app, then wait until the second one appears among the pinned shortcuts.